The concurrent image-loading test in ImageUtilTest keeps two parallel maps keyed by the view tag: one for the expected width and one for the source URL. The expected width can be worked out from the URL itself, so the extra map is redundant bookkeeping. The test should be simpler to read while still checking every loaded bitmap's width at every cache layer.

Right now the test starts 48 loads that alternate between big.png and news.png, with a unique query suffix built from run and the index. For each one it records the view's tag in a widths map, with 480 for even indices and 96 for odd ones. It also records the tag-to-URL mapping in a urls map. After waiting for 48 loaded bitmaps and 48 matching database rows, it walks widths and looks up the URL through urls so it can check ImageUtil.memoryCache. Each key depends on both maps, and the parity rule in the loop must match the parity rule that picks the file name. That agreement is implicit.

I plan to drop widths and iterate urls directly. The expected width comes from whether the URL contains "/big.png", so the expectation is tied to the file actually requested rather than to a separate index check. For each entry the same three checks stay: the callback bitmap in loaded, the memoryCache entry fetched by URL, and ImageUtil.loadBitmap on the tag. The tag is still the key throughout. The substring check can't misfire on news.png, and the query suffix never contains "/big.png". An unrelated import cleanup in another test is cosmetic.